Every save method in the filter preferences manager (price, rating, availability, discount, offer, category) reuses names copied from the rating version. The accumulator is strRatingList, the loop variable is list, and savePrice and saveDiscount take a parameter called ratingList, while saveCategory takes offerList. This misleads anyone reading or changing these methods about what each one handles. The names should match the data each method works with. Behaviour must stay exactly the same: the same stored strings under the same preference keys.

Right now each of the six save methods walks its list of filter models. For each item it appends "active " if isChecked is true and "inactive " otherwise. It then cuts the trailing space with subSequence(0, maxOf(lastIndex, 0)) and writes the result with putString under its own key: PRICE_LIST, RATING_LIST, AVAILABILITY_LIST, DISCOUNT_LIST, OFFER_LIST or CATEGORY_LIST. The logic is fine. The naming is not. Every method builds a variable called strRatingList, and the loop variable is called list even though it holds one model, not a list.

Two signatures make this worse. savePrice takes an ArrayList<FilterPriceModel> named ratingList, and saveDiscount takes an ArrayList<FilterDiscountModel> named ratingList. saveCategory takes a FilterOptionCategoryModel list named offerList. Probably the rating method was written first and the rest were copied from it. Someone looking at savePrice, where the doc comment explains the storage format, sees "rating" everywhere and has to check the type to be sure it really stores prices.

I am going to rename only. The accumulator becomes states in every method, since it holds the space-separated active/inactive states. The loop variable becomes item. The misleading parameters become priceList, discountList and categoryList. ratingList in saveRating, availability in saveAvailability and offerList in saveOffer are already accurate, so I keep them.

The code also invites a bigger refactor. The six bodies are identical apart from the key, so one generic helper taking the list and the key would remove the duplication. But the model classes probably share no common type exposing isChecked, and I have not checked that. Adding an interface would touch the model files as well. A plain rename keeps the change confined to this file, carries no behavioural risk and is easy to review. Collapsing the methods can be a separate step.

Nothing observable should change. The keys, the "active"/"inactive" words, the single-space separator and the trailing-space trim stay as they are. So does the empty-list case, where lastIndex is -1 and maxOf clamps the cut to 0, so an empty string is stored. The existing comment about the 23-character example and the empty case still reads correctly after the rename. Parameter names in Kotlin can be used by callers with named arguments, so I should search for call sites that pass ratingList = or offerList = to savePrice, saveDiscount or saveCategory. Positional calls are unaffected. The getters that read these keys need no change.

A test can pin the behaviour so the rename cannot drift. For each save method, save a list with mixed checked states, for example checked, unchecked, checked. Then assert the matching getter returns "active inactive active" under the right key. Also save an empty list and assert the stored value is an empty string rather than null or an exception. That covers both the format readers split on and the clamp at the lower bound.